When a progress message with what 102 or 104 carries an empty obj, the progress dialog shows a blank hint and drops the default "sending request" text. An empty obj should fall back to the default hint, the same way a null obj does. Users should never see an empty progress dialog.

In ProgressHandler, the 102 and 104 branches each load the default hint from the niustring_hint_progress_send_http_request resource. They replace it with msg.obj whenever ValidationUtil.isNotNull(msg.obj) || ValidationUtil.isNotEmpty(msg.obj) holds. Because of the ||, any non-null obj passes, and that includes an empty string, which then becomes the hint. The isNotEmpty check never has any effect. The fix is to require both checks with &&, so only a non-null, non-empty obj overrides the default. I'll also rewrite the comment above the 102 branch, which currently describes the || behaviour.

A non-empty obj is still cast straight to String, so callers must keep passing a String or null. I'm not adding a type check, and I'll say this in the comment. I should confirm in ValidationUtil how isNotEmpty treats null and non-String objects. I also don't know whether it treats whitespace-only text as empty. A test should send both what values with null, "", and "Loading" as obj. It should assert that the default hint appears in the first two cases and "Loading" in the third.